The fragment-level component does not match the fragments the app has now. Screens such as the home tab, phone home tab, search, search support, select product, product-number search, user manual, video playback, pop attachment and reselect dialogs, inbox, shop web page, click-to-call and survey need field injection. Their injectors are not all gathered on the shared fragment component, so casting the component to them can fail. The component also still carries callbacks that no longer belong there. It should expose exactly the fragment entry points in use and be recognised as Hilt's fragment component.

AppComponent is an abstract class with no members. Its only job is to gather the fragment entry-point interfaces under one supertype. Today it implements a long list that includes ActivityLifecycleCallbacks and a run of user-centre callbacks, such as AboutCallback, LanguageCallback, SignOutAccountCallback and the birthday, gender and name callbacks. It does not implement dagger.hilt.android.components.FragmentComponent. Fragment bases inject by casting generatedComponent() to a specific interface. BindingDialogFragment, for example, casts to PopReselectCallback and calls onReselect. If the aggregate lacks that interface, the cast throws at runtime.

I am keeping the single-aggregate approach and not splitting this into separate components. The activity-level InjectableBase does the same and includes ActivityComponent, and CompositeContract includes ViewComponent. So I rebuild the list around the injectors the current fragments use: ProfileFragmentInjector, HomeTabComponent, HomeTabPhoneFragmentInjector, SearchFragmentInjector, SearchComponent, SearchProductNumberComponent, SelectProductFragmentInjector, UserManualFragmentInjector, VideoFragmentCommonHiltBinding, PopAttachmentDialogFragmentInjector, PopReselectCallback and the other listeners. I keep TabThreeFragmentInjector, UCenterEntryFragmentInjector, MessageBoxCallback, ShopTabCallback, ContactUsCallback, FeedbackCallback and ForumFragmentListener. The two Hilt entry points stay as well: ViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I add FragmentComponent, which means one new import.

The risk is in what I drop. Before removing each interface, I need to check that no fragment or dialog still casts its component to it. That covers the user-centre callbacks, CollectionFragmentCallback, the old tab injectors and ActivityLifecycleCallbacks. I also need to check that any two interfaces with the same method signature do not clash. A test should confirm that AppComponent is assignable to every injector a fragment base casts to, and to FragmentComponent.